When a sound is downloading, the editor screen (the Unity player activity) is told about start, progress, completion and errors using the sound's id. Every other screen that listens, such as the share player and the see-all list, is told using the sound's name. The editor screen should be told with the name too, so that all listeners get the same key for the same download. Otherwise the editor cannot match these updates to its items the way the other screens do. This applies to both download paths and to all four kinds of event.

Today every place in SoundDownloader that reports download state does the same thing in a row. It checks each listener for null, then calls onDownloadStart, onDownloadProgress, onDownloadComplete or onDownloadError on it. The Unity player activity is the odd one out. It gets sound.getId(), while sharePlayerActivity, and as far as I can tell quasaTixSeeAllActivity, get sound.getName(). So one download reaches different screens under two different keys, and the editor screen cannot match events to items by the same value as the others.

The fix is to pass sound.getName() to unityPlayerActivity as well. I could instead switch every listener to the id, but the name is already the key for the other screens. The share activity is also getting name-based callbacks: onDownloadStart and onDownloadStarted reset an item's progress, onDownloadProgress updates it, onDownloadComplete resets its state, and onDownloadError stops its progress, all looked up by name. Moving the one outlier to the name is the smaller and more consistent step. It also leaves the calls to each listener looking the same.

There are two download paths, and both need the change. In the first, the progress sent is downloadedBytes plus progressPercent, and completion and error are reported from that download's own callbacks. In the second, downloadedBytes is set to progressPercent as a share rather than a running sum, and completion is reported only once, from whichever download ran last. In each path there are three unityPlayerActivity calls to switch: progress, complete and error. That makes six, plus the start notice near the top, seven in all. If I miss one, the editor would see a start keyed by name and a completion keyed by id, which is worse than the current state, so I will go through them all. Beyond the key, the code around each call stays as it is: the isAppInBackground reset, the type value of 0 sent with completion, and the null checks.

Outside this file, the download callbacks on the Unity player activity have to take a String name, to match what the share activity exposes. If they currently take a numeric id, they need to change in step, and so does the way they look up the item on screen. That still needs a look. I also want to confirm that the item lists on that screen hold the sound's name in a form that equals sound.getName(). If they don't, the callbacks would quietly match nothing.

One edge case: the name only works as a key if it is unique among the sounds shown. Two sounds with the same name would get each other's progress, as they already can on the share screen. Making the editor match the others does not make this worse, but it is worth keeping in mind. A null or empty name would also reach all listeners now, not only some.

A test should start a download on each path with a Unity player activity attached. It should check that start, progress, complete and error all arrive carrying the sound's name, the same value the share player activity gets for the same download. In the second path, it should also check that completion reaches the Unity activity only once, under that name. An error case should show onDownloadError getting the name as well.